The sky-drawing class `ge` in the map package still calls the shared platform layer under old method names. It also looks itself up under an outdated package name. All three client packages should go through one common platform API, and lazy initialisation should find the class's real name. Otherwise the class cannot build against the shared layer, and its first use fails.

Right now `ge` loads the sun image and the two cloud images through `Platform.loadPlatformImage`. Its `ensureInit` finds its monitor by calling `Platform.loadClass("bgxg.b.ge", -36, 1)` and reports completion through `Platform.markReady(32, -36, 1)`. The sibling classes use several variant names, such as `finishInit`, `classReady` and `createImage`, for the same operations. The new shared `Platform` settles on `getImage`, `classForName` and `markInitialized`. Its `classForName` is a plain `Class.forName(name)`, so the string has to be the class's actual name, `app.map.ge`. The stale `bgxg.b.ge` would throw a `ClassNotFoundException`, and the catch-all would rethrow it through `sneakyThrow`. I could pass `ge.class` straight to `synchronized`, but I keep the string lookup so `ge` matches `fj`, `gf` and `dc`.

The context value -36, the instance index 1 and the class id 32 stay as they are. `getImage` still declares `IOException`, so the existing catch around the image loads still applies. The file's `Platform` import probably needs to point at the shared package too; I still need to check that. A test should pin down that first use of `ge` resolves `app.map.ge` and reaches `initState` 2 with the sun and both cloud images requested. It should also check that a second thread waits until initialisation finishes.